The width tool never shows its "Width:" dialog. The canvas cursor cues also don't update as the document changes, because nothing composes the width field outside its own restart block. The tool host's canvas binding should compose it, so the dialog appears when the width tool asks for one and a typed width reaches the tool.

Right now CanvasBindings.bind is empty. Its comment treats MeasureUtils.renderWidthField as a field with no binding, a composable that only its own restart block composes. Everything downstream of it is therefore dead code. ContextTask kind 15 returns cj4.a, SessionStateAction only stores the value, and TextBlockRenderer does nothing. The field actually belongs to the tool host's canvas binding (AssetPanelsKt.toolOptions). It keeps the canvas cursor cues current on each document change and shows the width dialog when the tool requests one.

The fix is to have bind call renderWidthField with the session, the composer cast to pm1, and the changed flags. The "only its restart block" notes in OverlayBindings and EditorOverlayKt need updating too. With this binding in place, ContextTask kind 15 runs a ResumableLambda over the same captures. SessionStateAction forwards to OpacityChangeHandler kind 2, which closes the field and applies the width through WidthToolNative.nativeApplyDialog.

TextBlockRenderer's commit is still unwritten, so the dialog shows no text field yet. A test should check that binding the canvas composes the field and that a tool request for the dialog makes it visible. It should also check that a change callback passes the width to the tool and closes the field, rather than only storing the value.